The Sukuna advancement for eating a Sukuna finger practically never triggers. The finger is supposed to store a random roll and award the advancement about one time in ten, instead of the wither. Right now the advancement effectively never happens, so the advancement can't be obtained.

In SukunaFingerFoodEatenProcedure, the roll is read back from the player's capability as SukunaFinger and then compared with an exact double equality, (recipe) == 0.1. The existing comment admits the branch only fires when the value is precisely 0.1. A random double in [0, 1) essentially never lands exactly on 0.1, so the advancement branch is dead in practice. The fix is to change the condition to a threshold, recipe < 0.1. That gives roughly a one-in-ten chance and covers a roll of exactly 0 as well. An epsilon comparison around 0.1 would keep the same flaw. The comment needs to be rewritten to match.

The tests probably assume wither is always applied and need revisiting. The wither case is presumably an else branch, though I still need to confirm that. If so, a roll below 0.1 means no wither. A test should therefore assert that wither is present exactly when SukunaFinger >= 0.1, with amplifier 5 and duration 1200 when it is. It should also loop eats, clearing wither each time, until the sukuna advancement is done, and fail if it never completes. The item test's unconditional wither assertion should become the same conditional check.